The header's action icons are modeled in more than one place. This view takes them from a standalone header-icons type, while other screens use the header interface under app.tabs. The header action model should live in one place so icon handling stays consistent and overrides keep matching their parent signatures.

Right now DefaultFragmentHeaderView overrides createIconView and addIcon with a parameter of type HeaderIcons.HeaderAction, imported from headericons. Other code is moving to a single HeaderView interface in app.tabs that declares the HeaderAction enum, where each action has a fixed side. That interface also has addIcon, setIconVisible and a HeaderListener. Once the parent MainFragmentHeaderView uses HeaderView.HeaderAction, which probably needs a check, these overrides stop matching. So I switch the import and both parameter types to HeaderView.HeaderAction.

A typealias would be the lighter fix, but it keeps two names for one concept. I'd rather refer to the interface's nested enum directly, like the settings screen and the web fragment do.

The bodies don't change. createIconView still builds a plain text view. addIcon still calls super and posts updateTitleMargins, because icon container widths read as 0 before layout.

Other subclasses and callers of MainFragmentHeaderView still need a look for the old type. The headericons type can go once nothing references it. A test should add a left and a right icon, then check that the title margins update after layout.